The main toolbar test says it checks that the toolbar's options become enabled once the document loads, but it points the document state at a file under /sdcard that never exists. Nothing proves a document ever loaded, so the "once loaded" half of the test may be exercising nothing. It also builds the state by hand instead of going through the entry point apps use in Compose. The test should open a real PDF through that same entry point and confirm that the document truly loaded with the expected pages before it checks the toolbar's enabled behaviour.

Right now the test builds a `DocumentStateWithUri` directly. It passes the activity, a Uri for /sdcard/report.pdf and a default `PdfActivityConfiguration`, and does this outside any composition. It reads `state.fragment.implementation.selectedOptions` before calling `setContent`. Nothing ever creates that file, so once the fragment is committed the document most likely stays null. The feature-filter test now depends on exactly that: a missing file leaves `fragment.document` null and the options disabled. So the later clicks on Search and Share don't show that anything loaded. This matters more now that `DocumentState` carries its configuration into `PdfActivityMenuConfiguration`, which filters options by configuration and licence.

I'll write a small PDF with PDFBox into `activity.filesDir` as report.pdf, with two pages of different sizes, 200×300 and 400×500. Generating the file keeps the test self-contained and fixes the page sizes in the test itself. Using different sizes shows that this exact file was parsed and its pages came back in order, not just some document. The state comes from `rememberDocumentState(Uri.fromFile(file))` inside `setContent` and is held in a `lateinit var`, so it goes through the public Compose path with its default configuration. One ordering detail needs checking: `state` is only assigned during composition, so reading `selectedOptions` after `setContent` relies on composition happening right away on the already set-up activity. PDFBox probably also needs to be added as a test dependency, and the imports of `PdfActivityConfiguration` and `DocumentStateWithUri` go away.

The test should keep its earlier checks before the fragment is attached: the title "report" is displayed, Share is absent, and the selected options are empty. After `commitNow`, it should assert that `state.fragment.document` is non-null and that its page sizes equal `Size(200f, 300f)` and `Size(400f, 500f)`. Only then should it click Search, open "Show More Options", and find Share displayed and clickable.